The login screens import the app's R classes under misleading aliases. The string resources are imported as `ColorResources`, and the view ID class is imported as `ProtocolTextHolder`. Anyone reading the base login activity or the forget-password screen has to stop and work out that `ColorResources.login_phone_tip` is a string and that `ProtocolTextHolder.title_bar` is a view ID. Please give these aliases names that say what they hold, and apply them consistently in both places. This is purely a readability fix. No behaviour, layout or text shown to users should change.

In the base login activity, `R.string` is imported as `ColorResources`, `R.id` as `ProtocolTextHolder`, and `R.layout` as `LoginLayoutIds`. The ID alias is used in `initViews`, `initTitleBar`, the `onClick` branch that triggers the multi-click check on `tv_stage_title`, and the lookup of `fl_con_container` in the content setup. The string alias appears once, in the title bar title (`product_app_name`). The forget-password activity imports the same string alias and uses it for the stage texts and for the phone, code and password validation toasts. Neither name describes its contents, and "Color" is actively wrong because these are strings.

The fix is to rename the aliases to `StringResources` and `ViewIds`. I could drop the aliases and refer to `R.string` and `R.id` directly, but `LoginLayoutIds` follows the same alias pattern, and keeping aliases with honest names makes the smallest change. Only the names are wrong, not the approach. I'm leaving `LoginLayoutIds` as it is, because it already roughly describes what it holds.

This is a rename with no change in behaviour. Every reference must move over, because a leftover `ColorResources` or `ProtocolTextHolder` will fail to compile instead of failing quietly, so the compiler catches anything I miss. In the base class that means every `findViewById` call, the `when` branch in `onClick`, and the title string. In the forget-password screen it means `setStageTextRes` and each `plainRes` assignment. Import aliases belong to each file, so any other login screen that imports `R.string` or `R.id` under the old names keeps compiling but stays inconsistent. It's probably worth searching the module for the old alias names and renaming them in the same pass.

No new test is needed. The check is a clean build, plus confirming that the login and forget-password screens still show the same title, stage texts and error toasts. The eight-clicks-in-two-seconds shortcut on the stage title should still fire, because the `onClick` branch still matches the same resource ID.